On the guest list screen, and on the other paged lists, a failed "load more" request still moves the page counter forward. The next pull-up then skips a page, so those items never appear. A retry after a failure should ask for the same page again.

Today `onFooterRefresh` does `pager_index ++` before calling `getGuestList()`, whatever happened to the previous request. If page 2 fails (network error, or a response that never reaches the success branch), the next pull asks for page 3, and page 2's guests are silently lost. The counter only means "the page to request", not "the page we actually have". I could roll `pager_index` back in every error path, but errors can surface in several places (the response listener's failure callback, parsing, a non-success code). Recording a `loaded_index` in the one success spot is simpler and harder to miss. Footer refresh then asks for `loaded_index + 1`.

I set `loaded_index = pager_index` right after the response yields its list, before the empty check. That keeps the existing behaviour the comment describes: an empty page still counts as loaded, so the page number still advances. The same pattern has to go into the sibling activities that share this paging code. A test should fail a page-2 request, pull up again, and assert that page 2 is requested rather than 3. It should also check that a successful empty page advances to the next page.